Generating the time report table crashes with a null pointer when the value type is "average" and no graph stats exist for a graph key. Those cells should get the default value and log an error instead. Separately, the one-hour difference for cumulative graphs uses the wrong last sample and should use the intended one.

In generateTableData, when valueType is "average", I fetch GraphStats through tbtrd.getGraphStatByGraphUniqueKeyDTO(grahDto) and call getAvgData() on it right away. For some graph keys the lookup returns null, probably when that data center has no stats, and the whole table build fails. I would rather not abort. I'll log an error that names grahDto, dataCenterName and the index, put defaultValue into arr2[i][j], and continue to the next cell. Non-average paths stay as they are. A test should give a key with no stats and check that the cell holds defaultValue and that the other cells still fill in.

In the one-hour derivation, firstSampleValue reads dataVal[indexBefore1Hour], but lastSampleValue reads dataVal[indexLast1Hour - 1], one sample before the end of the window. That cuts the final sample out of the running-total difference. I'll read dataVal[indexLast1Hour] directly. This assumes indexLast1Hour is a valid index and not an exclusive bound. I still need to check how it is computed, so a test should pin the result against a known series.